The order list screen calls its presenter's fetch through the name findLabel, and its setData parameter is called tourists, although it handles Order items. These leftover names mislead readers. The calls and parameter should be named for orders, and behaviour should not change.

Right now OrderActivity.loadData calls orderPresenter.findLabel(). That method shows the loading view and fetches a page of findDetails for the current page number, which is order data, not labels. setData(List<Order> tourists) clears the list on the first page and appends on later ones. When a later page comes back empty it shows "没有更多数据了". The names probably came from another screen that was copied. I'm renaming the presenter method and its Subscription field to findOrders, and the parameter to orders. The clear, append, toast and notify logic stays exactly as it is.

Since the presenter method is public, every caller has to change together. The field rename also reaches UnBindAllHttp, which checks and unsubscribes the field. I should search the project for any other calls to findLabel. The field also gets renamed, so a method and a field share one name. That is legal Java but worth noticing. A test only needs to confirm that the build passes and that paging works as before: the first page replaces the list and an empty later page shows the toast.